When a channel is deleted while one favourite list is shown, the other saved favourite lists keep a hole where that channel used to be. The saved file should number every favourite list without gaps, not only the list currently on screen, so that reloading it gives contiguous positions.

When saving favourites, the code starts at FAVOFFSET and writes each of the FAVLISTS lists from the channels' fav positions. The TV part of a list ends at the highest TV fav position plus one, and that value is also its TV entry count. A deleted channel leaves a gap in its fav positions. The gap is probably closed only for the list given by Channel.currentFav, through updateFavs. For the other lists, the stale gap is saved, so the count and the slots no longer match. The fix is to renumber every list just before serialising. I loop Channel.currentFav from 1 to FAVLISTS, call updateFavs for each, and then restore the list the user was viewing. Reusing updateFavs avoids writing a second renumbering routine. Restoring currentFav matters because the UI depends on it.

The test deletes a channel while the panel shows a different list than the one checked, then saves and reloads with a new Settings. For list 1, the first three channels should read -1, 0, -1. The "Catching" debug message and the tvFavs logic stay as they are. Only the comment on tvFavs needs rewording to say the value is the TV entry count.